Logging in through the Nusakita login screen can bring the app down when the server answers with HTTP success but the reply body is not the JSON we expect. This happens when "meta", "data", "token" or one of the user fields is missing, or the body is empty or not JSON at all. Instead of crashing, the screen should treat such a reply the same way it treats a failed request: tell the user something went wrong, leave them on the login screen, and save no session. The same protection is wanted in the other screens that parse server replies.

Right now `onResponse` in the login callback first hides the loading indicator. It hands any non-2xx status to `onFailure` as an `IOException`. Then it parses the body straight away: it reads the body once into a string, builds a `JSONObject`, takes "meta" and its "code" and "message", and on code "200" reads "data", the six user fields and the top-level "token". It writes them all to shared preferences with `commit()` and, when the message is "Success Login", moves on to `HomeNavKorkot` through `panggilIntent`. Every one of those `getString` calls and `JSONObject` constructors throws `JSONException` when a key is missing or the text is not an object. Nothing catches it, so it escapes the Retrofit callback and probably crashes the app.

A 2xx reply with an unexpected shape is really the same situation for the user as a failed request: the login did not happen. `onFailure` is already the single place that reports that. The non-success branch already reuses it with a synthetic `IOException`. So the natural fix is to wrap the whole parse-and-act block in a try and send any `JSONException` to `onFailure(call, e)`. The user then gets whatever message `onFailure` already shows, and I don't invent a second error path.

I considered switching to `optString` and `has` checks, which the JSON API invites. That would need a check on every field. A missing value would quietly become an empty string, and empty strings would then be saved as a session. I would rather refuse the whole reply. I also catch only `JSONException`, not `Exception`, so unrelated faults still surface rather than being reported as a bad reply.

The ordering matters for edge cases. All the reads, including "token", happen before `sharedpreferences.edit()` is called. So a reply missing any field fails before `session_status_login` or any user value is written, and no half-filled session is stored. A null body becomes the text "null" through `toString()`, and `JSONObject("null")` should throw `JSONException` because it is not an object, so that case lands in `onFailure` too. An `IOException` from reading the body is not caught here, which is the same as today. `hideLoading()` has already run before the try. Whether `onFailure` calls it again needs a look, but calling it twice should be harmless. The non-200 branch ("No telepon atau sandi anda salah.") and the success branches keep their behaviour and just move inside the try. The need for `org.json.JSONException` as an import follows.

The same pattern goes into the other callbacks that parse replies. These include the driver-detail submit callback and the image screen's loader, each sending `JSONException` to its own `onFailure`. The token-posting code in the Bungkus settings fragment should also stop retrying forever on failure. Instead it should hide the loading and show a toast, so logout can simply be tapped again. Other parsing callbacks in the project probably need the same review.

Tests should pin the user-visible result. For login, the fake server answers 200 with a body lacking the expected fields. The test should then check that the failure toast appears (probably the same one a failed connection shows), that the login screen stays, and that no session flag is stored. A similar case for the driver-verification submit should expect the failure toast to carry the JSON error text about the missing "meta".